The time-difference helper in Utils computes the gap backwards. It measures from the end time to the start time, so a start of "08:00" and an end of "14:00" comes out as 18 hours instead of 6. Durations should run forward from start to end, including shifts that wrap past midnight.

Right now the method takes time1 from date1 and time2 from date2, then computes time1 minus time2. When the result is negative it wraps around midnight using 24:00 minus date2 plus date1 minus 00:00. So the code measures from endTime forward to startTime. Its own comment says this outright: start "22:00" and end "08:00" give "14:00". A normal daytime span therefore becomes the complement of the real duration. The fix is to swap the operands in both the direct subtraction and the wrap branch. The wrap then becomes 24:00 minus start plus end minus 00:00.

The day-modulo step after it stays as it is. Equal times still give zero. I'll rewrite the comment with the corrected examples: "08:00"/"14:00" gives "06:00", and "22:00"/"08:00" wraps to "10:00". Callers that relied on the inverted result probably need a look. Tests should pin down a plain forward span, a midnight-wrapping span and equal times.